The dispatcher that handles small UI actions (opening the app-store page, producing a label that falls back to "unknown", recreating the main activity, and the fallback kind) still uses the old callback, unit-value, failure-capture and blank-text helpers. The neighbouring UI classes, such as the haptic wrapper that stores an action and the sheet content, have moved to the project's current equivalents. The dispatcher needs to match them so it can be passed wherever those classes expect an action. Its behaviour for every kind must stay exactly the same.

Today `ActionDispatcher` implements `Function0` and switches on `kind`. Kind 0 fires an intent for the app-store address with `FLAG_ACTIVITY_NEW_TASK`, routes any throwable to `ResultKt.createFailure` and returns `Unit.INSTANCE`. Kind 1 invokes the wrapped `DispatchAction`, and if `StringsKt.isBlank` accepts the label it returns "unknown" instead. Kind 3 calls `MainActivity.recreateActivity`. Any other kind falls through to `SerialDescriptorImpl._hashCode_delegate$lambda$1`. The haptic wrapper now implements `X1.a_2`, returns `J1.G.a` as its unit value and captures failures with `r0.f_2.m`. For example, `HapticThenInvoke.label` is typed `X1.a_2`, so a dispatcher that still implements `Function0` probably no longer fits into those slots.

I'll switch the interface, the unit return, the failure helper, the blank check (`f2.u_2.U0`) and the fallback call (`SerialDescriptorImpl.a`) directly. I'll also drop the stale kotlin imports and keep the `SerialDescriptorImpl` import. I could write an adapter that wraps a `Function0`, but the siblings were converted in place, and a wrapper would only add a layer at every call site. The names are unclear, so I still need to check two things. First, that `f2.u_2.U0` has the same blank semantics, so whitespace-only labels still become "unknown". Second, that `SerialDescriptorImpl.a` is the same hash-code helper. I'll update the comments so they name the helpers actually called.

A test should cover four cases. Kind 0 with a context whose `startActivity` throws must not propagate the error and must return the shared unit value. Kind 1 must map empty and whitespace-only labels to "unknown" and leave other labels as they are. Kind 3 must still recreate the activity. An out-of-range kind must still need a `SerialDescriptorImpl` target.